The app-version footer binding does not line up with the model field its base binding class provides. It needs to store and read the model through the field the base class actually declares, so the footer compiles and binds the version name, sign-in visibility and click handling from the model that was set.

Right now `AppVersionBinding` writes the incoming `SettingsItem` to `this.model` in `setModel`, reads `this.model` in `executeBindings`, and reads it again in `_internalCallbackOnClick`. `MyPageFooterBinding` probably declares the field as `mModel`, so these references point at the wrong name. Sibling bindings have the same mismatch in both directions: some move to `mModel` and others to `model`, each following its own base class. So I can't apply one convention everywhere. I have to check every base class, and the other affected bindings still need a look.

The fix is to use `mModel` at all three points. If only the setter changed, binding or clicks could read a stale or separate value. The dirty-flag logic stays as it is. A null model still drops clicks, because the callback's null check is untouched. A test should set a model, run pending bindings, check the version text and the sign-in view's visibility, and check that a click reaches the same model.